Checking whether MainActivity is already open constructs a throwaway MainActivity just to read its class name. This happens in the login screen's two "return to main" checks and in language selection. The check should work without creating an Activity object by hand, so the back-stack lookup stays lightweight and correct.

In LoginActivity, both the post-login path and the back-key handler call ActivityMgr.containActivity with MainActivity().javaClass.simpleName. That calls the MainActivity constructor directly, outside the framework, only to get a string. Nothing uses the instance afterwards. Any field initializers in MainActivity still run, and building Activities by hand is something Android code should avoid. The class literal MainActivity::class.java.simpleName gives the same simple name with no instance, so the string passed to containActivity, and with it the finish-or-continue branching, stays the same.

LanguageChooseActivity has the identical pattern, and its comment says outright that the instance exists only for the name, so I'll fix it the same way. While in this area, I'm also renaming the register screens' mObtainViewModel helper to obtainRegisterViewModel for clarity. RegisterActivity's helper is public, and PhoneRegisterFragment calls it through the activity, so every call site has to move together. A test should confirm that containActivity still matches when MainActivity is on the stack.